The immutable list type is being renamed from FrozenList to ImmutableList across the codebase. The reminder job service still imports and calls FrozenList when it snapshots fetched activity results. It needs to use the renamed type so it keeps compiling alongside the rest of the project.

In onStartJob, LogActivityReminderJobService chains three FutureChains.transform steps. The first runs on InlineExecutor.INSTANCE and copies the results of logActivitySource.fetch() into an immutable list via FrozenList.copyOf. The eligibility check and notification step then run on executor, and the resulting future is stored in pendingFuture so onStopJob can cancel it. Other files are moving to ImmutableList at the same time, including SessionDataSet, HeightModel, GroupEditChangeManager and ToolTip. Once that happens, this file's FrozenList import no longer matches, so I swap the import, the copyOf call, and the mention in the comment above the chain.

The type names are the only thing I change. The chain order, the executors and the cancellation path stay as they are, and copyOf still takes the results as an Iterable. ReminderEligibilityCheck probably casts its input to the list type, so it needs a look to confirm it uses ImmutableList too. A compile of the whole project is the main check. A test should confirm the reminder still posts for eligible fetched results and that stopping the job cancels pendingFuture.